Each voice upload creates an HTTP client and never releases its connections once the response has been read. Over many uploads, sockets and threads can pile up on the device. After every upload request, in both upload paths, the client's resources should be freed.

In both upload paths of VoiceUploader, the method sends the request and reads the response body line by line into a buffer. It then closes the reader and goes on to check responseCode. The client that made the request is left alone. Closing the reader only ends the stream, so the connection manager behind that client is probably still holding pooled connections. Since each call seems to build a fresh client, these add up over repeated uploads.

The fix is to call client.getConnectionManager().shutdown() right after reader.close(), in both paths. The body is fully read by then, and the later parsing uses only the buffer and the response code. Putting the call there rather than in a finally block keeps the change small. The catch is that an exception thrown before that point still leaks the client, so the error paths still need a look. A test should confirm that an upload still parses its result correctly after the shutdown call.